Just listing the save slots, for example when the title menu checks whether there is anything to continue, creates an empty record store as a side effect and prints a stack trace when something fails. Listing saves should be read-only: no store appears until the game actually saves, and a missing store quietly means no saves.

Right now loadSaveList opens recordStoreName with create set to true. So any call to it brings an empty store into existence before the player has saved anything. That side effect hurts tests that delete the store in setup and expect a clean start, and it blurs the difference between "no store" and "store with no records". Failures also print a stack trace, so the normal no-save case would look like an error. I'll open the store with create false. When the store is missing, the open throws, and the catch should then say nothing.

There is a catch. Today saveSlots is cleared inside the loop that runs after the open. If the open throws, the old slot entries would survive. So I'll clear every slot before the try. saveData is already rebuilt up front, and close(rs) in finally still has to cope with rs being null. Tests should check that with no store, every slot comes back null, and that afterward no store exists.